The serializer for InputDataPagesResponse is coded against unclear local types and one-letter methods (i0_2, oq.b_2, a() to e()). Nothing tells a reader which method describes children, which decodes and which encodes. It also does not plainly meet the standard kotlinx.serialization serializer contract that the rest of the join-room models should plug into. It should implement that standard contract under its usual method names and element serializers. Its JSON behavior must stay exactly as it is: one optional nullable "front" boolean, the same handling of unknown and repeated keys, and the same omit-when-null encoding.

Right now the class implements i0_2. It exposes a() for the child serializer array, b() for the descriptor, c() to decode, an empty void d(), and e() to encode. Inside, h_2.a acts as the boolean serializer and x.d_2.h0 wraps it as nullable. The composite decoder is driven through c, l, i, C and b, and the encoder through c, B and b. Read in context, these line up one-to-one with GeneratedSerializer's childSerializers, getDescriptor, deserialize, typeParametersSerializers and serialize. They also match Decoder.beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure, plus the matching CompositeEncoder calls. So the need is naming and contract, not logic. The class works, but no one can check it against the library without translating every call in their head.

I'll have the class implement GeneratedSerializer directly and rename each method to its contract name. In childSerializers, the wrapped boolean becomes BuiltinSerializersKt.getNullable(BooleanSerializer.INSTANCE), which keeps element 0 nullable. The no-op d() turns into typeParametersSerializers, which returns an empty KSerializer array because the interface expects an array, not void. The companion import moves from the `$Companion` spelling to the nested `.Companion` form. I could leave the short names and add an adapter that forwards to the standard interface. That would keep two vocabularies alive for every serializer, so I'd rather rename in place.

The decode flow has to stay the same step for step. In the sequential branch, front is read once at index 0 and mask becomes 1. Otherwise the loop runs until decodeElementIndex returns -1. Index 0 reads front, passing the earlier value, so a repeated key is decoded again with that value handed in. Any other index throws UnknownFieldException. Mask is only ever 0 or 1, and the constructor still gets mask, front and null. On the encode side, front is written when it is non-null or when io.sentry.y_2.C returns true. That helper and io.sentry.android.core.internal.util.d_2.m have unclear names, and I'm leaving both calls exactly as they are, because changing them would alter behavior, which this work should not do.

The descriptor and static initialisation are probably untouched by this work. I still need to confirm that the "front" element keeps its optional flag, since the omit-when-null encoding and the mask of 0 depend on it.

The sibling serializers in the same package need the same treatment so the family stays consistent: ErrorResponseSerializer, VerificationPatternsResponseSerializer, VerificationFlowResponseSerializer and others. There, a2_2.a maps to StringSerializer and the json element serializer to JsonElementSerializer. VerificationPatterns keeps some entries bare and others nullable, so the getNullable wrapping must follow the old h0 wrapping exactly. Comments in those files still mention a(), c() and e(), so they probably need updating too. Any callers that invoke the old one-letter methods directly still need a look.

Tests should pin down the observable behavior across the rename. Decoding {"front": true}, {"front": false}, {"front": null} and {} should give the expected value, and the absent case should leave the field null. An unknown key should raise UnknownFieldException, and a duplicated "front" should keep the later value. Encoding should drop the key when front is null under default settings and write it when it is set, so a round-trip matches. childSerializers should return one nullable boolean serializer, and typeParametersSerializers should return an empty array.